The gift-selection test in LiveShopPopsTest is unreliable. It reads the gift list through the popup's getLiwuList, and each call to that accessor asks for the list again. The selection flags it checks can therefore come from a fresh list instead of from what the user clicked. The test should let the popup's list settle before it selects items. It should then check the selection state that is actually displayed, so it passes or fails based on real behaviour.

Right now the test waits until the RecyclerView adapter reports 3 items and asserts that getLiwuList() has size 3. It then shows the popup, clicks positions 0 and 2, and asserts that getLiwuList().get(0).isCleck is false. The trouble is that getLiwuList asks for the list again each time it is called. The size assertion starts another request, and the later isCleck check reads whatever list came back last, probably newly built objects with default flags. That can mask a real bug or make the check flaky, depending on when those answers land.

I'll drop the size assertion, since the adapter count already confirms the three items. In its place I'll idle the main looper repeatedly with short sleeps, 30 rounds of 10 ms, so any pending answers are applied before I click. A fixed loop is crude, but a single await on the count can't detect that a redundant answer has arrived. For the selection check I'll cast the adapter to BaseAdapter2, take getData().get(0) as a LiwuData, and assert isCleck is false. That reads the exact objects the clicks changed and doesn't call getLiwuList again. I need imports for LiwuData and BaseAdapter2. I'm assuming getData returns the backing list, which is worth confirming. The existing rocket-visibility assertion stays as it is.